The new media service cannot manage the files and remote copies of a boot media through the shared PE media utility. Today that utility only fetches media drivers. It has no way to say where a media's build folder lives on the server. It cannot list a media's replication records, and it cannot remove a media's copy from a remote office. Deleting or rebuilding a media needs all three, so stale folders and replication records are not left behind on the server or the distribution servers.

Right now this utility class has a method that reads the media drivers data object, logs a warning on failure and rethrows. Nothing in it knows where a media is built. The media service that is coming needs to find the media folder to zip it and to delete it. It also needs to see which offices hold replicas, and to pull a replica from one office. Putting that logic in the service would scatter path building and replication cleanup. So I am adding small helpers here, next to the existing driver lookup.

The path is the installation directory, then OSDeployer, PEMedia, the row's CUSTOMER_ID and PE_MEDIA_ID, and finally "media". It takes the PEMedia row rather than loose ids, so callers cannot swap the customer and the media id. I will document that the ISO boot file and the zip are this path plus ".iso" or ".zip", and that every file of the media lives in the parent folder. Deleting a media therefore means deleting the parent folder. The replication lookup is a thin get on MediaReplicationDetails by criteria. Removing a replica first sends "deleteMediaFolder" with the media id to that office's distribution server. Then it deletes the MediaReplicationDetails rows matching both PE_MEDIA_ID and BRANCH_OFFICE_ID.

Order matters in the replica removal. The rows go only after the send returns without throwing. If the send fails, the rows stay and the cleanup can be retried. The delete must match both columns, so other offices' replicas of the same media survive. Tests should check the exact path layout, including the trailing "media" segment. They should also check that one office's deletion leaves other offices' rows in place, and that nothing is deleted if sending to the distribution server throws.